The ad helper class `hospice` is hard to work with. Its public static methods have names that say nothing about their purpose: `lecture`, `engage`, `packed`, `scanner`, `becky`, `fiction`, `sinha`, `secured`, `peeing`, `drops` and `councils`. The `formed` activity gates its opening and exit ads on these calls, so anyone reading it has to open the helper to learn what is checked.

I want the helper's entry points to have names that state what they do, such as counting today's shows or clicks, or preloading versus loading and showing. All callers, docs and tests should follow. Ad behaviour must stay exactly as it is.

Today `formed` decides everything about its ads through static calls on `hospice`. In `onCreate` it calls `lecture` first. It then builds `offerArchive` from `engage` and `packed` compared against a `seafood` rule's `mutation` and `compensate`, plus two prefs checks and `scanner`. If the offer holds, it calls `becky` then `fiction`. For the broadcast placement it applies the same style of check and calls `becky` then `sinha`. The exit click handler checks `scanner` and `secured`, and then either calls `peeing` or finishes. The resume path may call `drops` before preloading again. `onActivityResult` forwards to `councils`. None of these names says what the method does, so the gating logic in `formed` can't be read on its own.

The helper's own comments already describe the roles. One flow loads an interstitial and shows it as soon as it loads. The other only preloads, and the ad is shown later after checking that it is ready. `engage` reads a per-day show count keyed by date, `packed` reads the matching click count, and `scanner` applies a skip-then-every-Nth rule up to a cap. So the new names come straight from that documented behaviour:
- `lecture` becomes `readSettings`
- `engage` and `packed` become `showsToday` and `clicksToday`
- `scanner` becomes `frequencyAllows`
- `becky` becomes `setNetwork`
- `fiction` and `sinha` become `loadAndShow` and `preload`
- `secured` and `peeing` become `isPreloaded` and `showPreloaded`
- `drops` becomes `releaseAds`
- `councils` becomes `onActivityResult`

I'm doing a straight rename rather than keeping the old names as delegating wrappers. Everything that calls these methods lives in this project, so wrappers would only keep the unclear names alive.

The call sites in `formed` keep their arguments, order and conditions. `readSettings` still runs before any dated-key lookup in `onCreate`, which the helper's comment requires because `dash` stays null until then. The `<`, `< 1`, `== 0` and `< 5` comparisons stay untouched, and so does the `!hospice.abbott.equals(this.broadcastKey)` guard in the resume path. Fields such as `abbott`, `bitasok` and the `seafood` members keep their current names. Renaming them is a separate job, and mixing it in would make this change harder to check.

One name needs care. `hospice` gets a static method called `onActivityResult`, and `formed` overrides `onActivityResult` and forwards to it. The call is qualified as `hospice.onActivityResult`, so it resolves to the helper and not back into the activity. `hospice` is declared without a superclass, so the name doesn't clash with an inherited method there either.

Beyond `formed`, the javadoc in `hospice` mentions the old names and has to be updated. That includes the private `occupied` and `obituary`, which I'm renaming to `showLoaded` and `showWaitingAd` so the comments stay accurate. The test class calls `secured`, `councils`, `engage`, `packed` and `scanner` directly, and several test method names embed the old names, so they need the new ones too. Other activities may also call the helper; I still need to search the project for each old name, since a missed caller shows up as a compile error and not as silent misbehaviour.

No test needs new assertions, because behaviour doesn't change. The existing ones already pin what matters:
- the frequency rule gives "--x--x--x" over nine calls and then refuses once its cap key is set
- the per-day show and click counts for "exit" read 1 after one shown and clicked ad
- `isPreloaded` is false for another activity class and for an unknown network
- the timed-activity result handler ignores a different request code and a cancelled result

Once those tests pass under the new names, the rename hasn't altered how or when ads appear.